The map/skin download screen decides whether there is room for a download by comparing the number of stored map records with the selected skin's size in bytes. These are unrelated quantities, so the "out of memory" notice shows up or stays hidden more or less at random. The check should be against the free space the record store actually has. The data manager also needs to use the key-value store the same way the settings code does. Finally, the comment on the map CONFIG column gives the wrong format and should describe the leading count.

Right now `getMapRecordCount` in `GameDataManager` opens `mapStore`, returns `getRecordCount()`, and closes it in a finally block. In `DownMapScreen`, that result goes into `recordCount` and is compared with `skinSizes[itemList.getSelectedIndex()]`. If it is less than or equal, the screen switches to `S_MAXMEMORY`. A handful of records can never sensibly be compared with a byte size. The comment beside that check also talks about the map record count, so the code simply asks the store the wrong question.

I want the manager to ask the store for its free space in bytes, under a name that says so, and the screen to compare that value with the skin size. The comparison stays `<=`. An exact fit still counts as not enough, which gives some margin for per-record overhead in the store, although I have not measured that overhead. The exception handling keeps its shape: `RecordStoreFullException` and `RecordStoreException` are rethrown, the store is released in finally, and the outer catch passes everything through `rethrow`. I will declare `RecordStoreException` on the method so the caller knows what can arrive. I am replacing the old method rather than keeping it next to the new one, because a record count has no remaining use there. I still need to search for any other callers first.

The rest of this file calls the store through the old verbs: `open`, `read`, `write`, `delete`, `close`. `GameSettings` is switching to `ensureOpen`, `get`, `put`-style calls and `flush` on `RmsKeyValueStore`, so I am moving every call site here to match. That covers the two id-list readers, `loadSkin`, the custom map loader, the two save paths, the two delete paths and the space query. The surrounding try/finally structure stays in place in every spot. The finally blocks that catch `RecordStoreNotOpenException` and `InvalidRecordIDException` around the release call still compile only if `flush` can throw those, and I should confirm that in the store. I also need to confirm that `flush` releases the store the way `close` did. Otherwise, repeated `ensureOpen` calls probably just reuse one open handle, which is harmless, but I want that verified rather than assumed.

In the map loader, the MAPARRARY column is cleaned with a `TextUtil` character-stripping helper before the comma split. The call has to match whatever that helper is now named, `removeChars`. The CONFIG column is parsed with `splitCounted`, which means the first field is a count and not a time. The comment's example "30000,60000" is misleading. I am rewriting it to say CONFIG starts with its count, so "2,30000,60000" yields times {30000, 60000}. That keeps anyone editing map data from dropping the count.

Other callers move along with this. `DownMapScreen` renames its local to `freeBytes` and updates its comment so it reads as free store space. The settings, options and download screens are changing their own identifiers at the same time. Nothing else in this file should depend on the old store verbs once every call site is switched, but the compiler will tell me if one was missed.

For tests, I want a store stub with a fixed free space and skin sizes below it, equal to it, and above it. Only the below case should reach the download request, and the equal case must land on `S_MAXMEMORY`. A parsing test should feed "2,30000,60000" through the map loader and expect exactly two times. Another should check that whitespace inside MAPARRARY is removed before the byte conversion. Finally, a save-then-read round trip for a skin and a map should confirm that the id list and the payload come back intact through the renamed store calls.